The image helper that reads and rewrites a photo's EXIF orientation goes through helper calls with unclear names, such as a factory `h.m.a.a(path)` and methods `k`, `M` and `I`. Nobody can tell from the code what they do, whether they are right, or how they handle a missing tag. Please express this through the standard AndroidX EXIF library, so the reads and writes are readable and can be checked. The behaviour must not change: the same defaults for a missing tag, the same orientation values written in each case, and every write still saved back to the file.

Two functions touch EXIF data. `decodeWithOrientation` builds a reader from the path and calls `k("Orientation", 1)` to get an integer orientation, then decodes and mirrors or rotates the bitmap based on it. The orientation-adjusting routine builds the same kind of object from `imageUri.path` and reads `k(EXIF_ORIENTATION, 0)`. Depending on whether the viewport counts as portrait and how the image's width and height compare, it calls `M(EXIF_ORIENTATION, "<value>")` and then `I()`. From how they are used, `k` is probably an integer attribute getter with a default, `M` a string attribute setter, and `I` the call that persists the change. The names themselves are unclear, and that is the problem.

The AndroidX `ExifInterface` has a direct equivalent for each: a constructor taking a file path, `getAttributeInt(tag, default)`, `setAttribute(tag, value)` and `saveAttributes()`. Mapping one call to one call is the least risky fix. I keep every branch and every written value exactly as it is, and only replace the calls. I won't restructure the nested ifs and the `when` into a table, even though the constant `setAttribute` plus `saveAttributes` pairs invite it. A pure renaming is easier to review against the current behaviour, and any cleanup can follow separately. I use the AndroidX class rather than the framework `android.media.ExifInterface` because the AndroidX version behaves more consistently across API levels.

The defaults need care. `decodeWithOrientation` treats a missing tag as 1. The adjusting routine deliberately treats it as 0, and its comment says 0 has its own branches. Those defaults pass straight through to `getAttributeInt`, so a file with no orientation tag still takes the `originalOrientation == 0` paths. The value is written as a string, as before, and the tag name is still `EXIF_ORIENTATION` in one place and the literal "Orientation" in the other. Each write is still followed immediately by a save, so a branch that changes the tag persists it just as now, and a branch that changes nothing writes nothing.

Exceptions are the other edge. Both bodies sit in `try` blocks, and the imports include `IOException` and `FileNotFoundException`. `ExifInterface(path)` and `saveAttributes()` can throw `IOException`, and saving fails on formats the library cannot write. I need to check that the existing catch clauses still cover those cases, so a failing save is handled the same way rather than escaping. `imageUri.path!!` keeps its non-null assertion unchanged.

This is not confined to this file. The project needs an `androidx.exifinterface` dependency, which I still have to confirm in the build configuration. Other code uses unclear types in the same way: a callback runnable holds an `l.l.b.l_2` and calls `.e(uri)` on it, which corresponds to Kotlin's `Function1` and `invoke`. I should move those over at the same time, so that no remaining references to the unclear types or methods break the build.

For tests, I'd use sample JPEGs with known orientation tags. First, `decodeWithOrientation` should produce the correctly mirrored or rotated bitmap for several orientations, and treat a missing tag as 1. Second, for the adjusting routine, cover each combination of viewport shape, image dimensions and starting orientation, including a missing tag read as 0, a square image, and a landscape viewport with an orientation outside 2, 3 and 4 that falls to the `else` branch. Then reread the file to confirm the stored value matches what the code writes today. Finally, a file whose save fails should not crash the caller.